The document row binding passes its constructor arguments to the data-binding base in the wrong order, unlike QrUrlBinding, which already does it right. It also offers no way to read back the bound document, so callers cannot see what a row currently shows.

DocumentViewBinding's constructor calls super with 0 first and the binding component last. ViewDataBinding expects the component, then the root view, then the local field count. QrUrlBinding already uses that order. So this base, and the sibling bases for QR phone, location, wifi, event, ISBN, history items, the contact form and the email form, all get the arguments swapped. I am putting them in the order ViewDataBinding declares, keeping 0 as the field count. The comment above the call says the other bases pass 0 and MainDrawerBinding passes 1. That comment needs a look once 0 is no longer the first argument, and MainDrawerBinding probably needs the same reorder with its 1 kept.

The second gap is that setDocument is abstract and write-only. I am adding a plain nullable getter over mDocument rather than making callers reach into the field. It returns null when nothing is bound, which matches setDocument accepting null. The QR and history item bases get matching getters.

A test should build a binding through a generated subclass and confirm it constructs. It should also confirm getDocument returns the document last passed to setDocument, including null.